The instrumented tests that open an application from the applications tab each carry their own copy of the same navigation: sign in, switch to the applications tab, wait for the list to contain the application number, tap it, then wait for the destination screen. The details test keeps a private copy of what the shared details-screen helper already does, and the review test repeats most of it too. Any change to how the list is reached or tapped has to be made in several places. I want one shared path for these steps that both the details and review tests use, with no change in what the tests check.

Today ApplicationDetailsTest defines a private host(activity), which looks up the NavHostFragment in R.id.navHostContainer, and a private openDetails(number, signIn) that defaults to LoginScreens::signInWithEid. The helper opens the landing screen, signs in, sets bottomNavView to nav_applications and waits for fragmentApplications. It then finds the FragmentApplicationManager, goes into its inner NavHostFragment to reach FragmentApplications, and waits until the adapter snapshot holds the number. After that it calls onApplicationClickListener with that item, waits for fragmentApplicationDetails, and waits until the details view model's groupsAndFields is non-null. The DetailsScreens object in the same package already does this same work in its own openDetails, so the test file holds a second copy of it.

ApplicationReviewTest has the same problem in a slightly different form. Its openReview signs in with the unified number and runs the same tab-switch, list-wait and tap steps. Only at the end does it differ: it waits for fragmentApplicationReview and a FragmentApplicationReview whose groupsAndFields is loaded. It also keeps its own private host. So the part that is truly shared is everything up to and including the tap. The wait for the destination is the part that varies.

For this reason I don't want to just point the review test at DetailsScreens.openDetails, because that helper waits for the details fragment, and the review flow never reaches it. I also don't want to add a destination parameter to openDetails, since that would make its return type generic and harder to read. I'd rather split DetailsScreens into two steps. A public function signs in, opens the tab, waits for the number and taps it, then returns the activity. openDetails calls that function and adds the details wait on top. host also becomes public, because the review test needs it to find the primary navigation fragment once the tap is done. The signIn parameter on the new step has no default, so each caller says which user it means. openDetails keeps signInWithEid as its default, so the details tests that leave out signIn still sign in as the Emirates ID user.

In ApplicationDetailsTest I then drop the private host and openDetails and call DetailsScreens.openDetails directly. The MainActivity, FragmentApplicationManager, FragmentApplications and NavHostFragment imports have no remaining use there, so they go. DetailsScreens is in the same package, so no new import is needed. ApplicationReviewTest imports DetailsScreens and loses the list-walking imports and its private host. Its openReview keeps its own wait for the review fragment.

I need to keep the order of waits exactly as it is. The list wait has to finish before the snapshot is read for the tap, and the destination wait has to happen after the tap. I also need the waits to keep matching on applicationNumber, so that numbers like CO-7007 and WM-7013 still resolve to the right row. Splitting the helper leaves the waits untouched. It only moves where the details-specific wait lives.

No new test is needed. The existing tests already check the behaviour: CO-7007, AC-7008, AP-7009, WM-7013, RP-7014 and BL-7015 still have to open their details with the expected application type and panels. The review tests still have to reach their loaded FragmentApplicationReview. If those all pass with the same assertions, the shared path is proven to be the same as the copies it replaces, including the default Emirates ID sign-in and the explicit unified-number sign-in.